The folder list's model reports every change to its listeners as a general contents change, even when items were only added or removed. The list then cannot adjust its selection, so selection goes stale or wrong after insertions and removals. Additions and removals should be reported as what they are.

Right now `notifyEvent` in `FolderListModel` loops over `listeners` and calls `contentsChanged(e)` for every event, ignoring what `e.getType()` says. A `ListDataListener` such as the JList's UI only shifts or clears its selection on `intervalAdded` and `intervalRemoved`. On a plain contents change it probably just repaints, so rows keep the old selection indices after items move.

The fix belongs here, where events reach listeners. I'll check the type against `ListDataEvent.INTERVAL_ADDED` and `INTERVAL_REMOVED` and call the matching method. Anything else still goes to `contentsChanged`, so real contents changes behave as before. Callers that build the events probably already set the right type, since the type was simply ignored until now, but I still need to check that each one does, or some callers will misfire. A test should fire an add and a remove through the model with a selection set, and check that the selected index shifts correctly. It should also check that a `CONTENTS_CHANGED` event still reaches only `contentsChanged`.